When several plugin managers run at once, their completion callbacks arrive on their own threads and update the shared thread counter and bookkeeping at the same time. This can lose counter updates, so the class may declare analysis done too early or never, or start a child plugin twice or not at all. Completion tracking must stay consistent under concurrent callbacks.

The class keeps a running count in mm_analyzeThreadCounter. newPluginThread and newFixPluginThread raise it before queuing a manager, and onAnalyzerDone and onFixAllDone lower it with a plain `-= 1`. According to its comments, onAnalyzerDone also records the finished path and then checks children whose last parent has completed, so they can start. activateFirstPlugins walks the initial nodes and launches them. None of these methods is synchronized. The callbacks come from manager threads, so two completions can interleave. The read-modify-write on the counter can then lose a decrement, and two threads can both decide a child is ready, or both miss it. The documented ordering, where the counter rises before queuing, only holds if no other thread changes the counter in between.

I could make the counter atomic, but that alone would not protect the path bookkeeping and child checks done around it. Making every method that touches this shared state synchronized on the same object is simpler and covers the whole sequence. The methods that launch threads are nested inside these callbacks, and Java monitors are re-entrant, so that nesting cannot deadlock on this lock. I still need to check whether a manager could call back synchronously while holding its own lock, and whether any other methods touch the counter or the path set and also need the lock. A test should fire many completions concurrently and assert that notifyAnalyzeDone happens exactly once and each child starts exactly once.